The cell-selection adapter for the V2 box no longer fits the cell data model. The model now reports whether a cell is on sale, whether it uses a display card, and what display names its select-dialog tip has, through calls rather than plain fields, and the adapter still reads them the old way. It does not build. The adapter should read these values the new way and behave exactly as before: the same sold labels, the same use-card tip, the same random auto-selection and the same display-name check. Cell selection in the box dialog depends on it.

The adapter reads three things from the model in several places. It reads `isSelling` and `isUseDisplayCard` on `MangHeCellBoxV2` as properties, and `displayNames` on the select-dialog tip as a property. `convert` uses `isSelling` to choose between the sold label and the default background. It scans `data` with `isUseDisplayCard` to decide whether any cell uses a display card. It reads the tip's `displayNames` to fill the product name. `autoSelectRandomCell` filters on `isSelling` together with empty `used_cards`. `hasDisplayNames` looks for any tip whose display names are non-null. The model side is changing so these are exposed as functions, `isSelling()`, `isUseDisplayCard()` and `getDisplayNames()`, probably because they are now derived rather than stored. Kotlin will not map those onto property syntax here, so every access has to become an explicit call.

I'll keep the change to swapping the access form and leave the surrounding logic as it is, so behaviour doesn't drift. I need to keep the null handling. `item?.isSelling() == true` still treats a null item as not selling. `e.selectDialogTipDescription?.getDisplayNames()` still short-circuits when a cell has no tip. Inside the `displayCellSelectTip != null` branch the smart cast still lets me call `getDisplayNames()` directly. `displayNames == null` still leads into the branch that borrows from other cells. The non-null filter in `autoSelectRandomCell` calls `cell.isSelling()` directly, which is fine as long as the model's element type is non-null.

I also need to check the rest of the project for other callers of these three members, which probably need the same update. A test should pin down four things. Selling and sold cells toggle `iv_sold_label` and `v_default_bg` correctly. `autoSelectRandomCell` only ever picks a selling cell with no used cards, and picks nothing when there is none. `hasDisplayNames` is true only when at least one tip returns non-null display names.